Every request that goes through our HTTP client gets the app-identification headers and, once the user is logged in, the login token. That includes file downloads, which may go to other hosts. Those headers and the user's token should only be attached to requests for our own chat API, not to outside hosts.

Today `RequestMetaInterceptor.intercept` builds a new request from `chain.request()` without any condition. It sets the app id, application id and version name headers from `AppRequestMeta`, and after login it adds the token of the current login certificate. The interceptor sits on a client that is probably also used for file downloads, and those URLs can point at other hosts. So our meta headers and the user's token travel with requests that have nothing to do with our chat API. The interceptor's behaviour does not depend on the target at all, and that is the cause.

The simplest fix is to check the destination at the top of `intercept`. If `request.url.toString()` does not start with `AppEndpoints.appAuthUrl`, I pass the original request straight to `chain.proceed` unchanged. Otherwise the existing header logic runs as before. Comparing prefixes keeps the check in one place, so I don't need a separate client for downloads, and callers don't need to opt out per request.

One edge case: the match depends on how `appAuthUrl` is written, including the scheme and any trailing slash. I should check what value it holds. I also want a test showing that a request under `appAuthUrl` gets the headers and the token after login, and that a request to any other URL reaches the network with no meta headers and no token. I'll update the class doc to say "chat API" requests.